The bottom control bar class is hard to read because of leftover throwaway locals. In the constructor, each child view is fetched into a temporary named findViewById, findViewById2 and so on before being stored in its field. The click handler compares the clicked view's id through a variable called id2. The "move to private" dialog code uses context1, context3 and context4 for what are just repeated getContext() calls. Please clean these names up so the code says what it means. Behaviour must stay exactly as it is now, with no change to views, callbacks or dialog content.

Right now the constructor inflates bottom_control_bar and then fetches the share, edit, favorite and delete views. Each one goes first into a local named findViewById through findViewById4, and only then into shareView, editView, favoriteView or deleteView. Those locals are never used again. Their names also repeat the name of the method they come from, which confuses anyone reading the code. Putting the result of findViewById straight into the field gives the same result without the extra step. The posted Runnables that enable share, favorite and delete after layout still work on the fields. I leave them alone, because the order of assignment before each post stays the same.

In the click path, the handler reads view.getId() into id2 and compares it against each layout_cgallery_detail_* id in an if/else chain. The "2" suggests there was once another id variable, but nothing here uses one. viewId says what the value is. I only rename it. The comparisons, the callback dispatch and the showMoreMenu branch stay as they are. I thought about turning the chain into a switch. I decided against it because the IdRes values may not be compile-time constants, and a switch would also change more than a naming cleanup should.

The "move to private" dialog has three numbered contexts. context1 feeds the CenteredDialog constructor, so I rename it to dialogContext. That keeps the point at which getContext() is called, right next to the dialog construction. context3 is only passed to AppPreferences' getInstance, and context4 is only used to look up the dimension for dialog_title_drawable_padding. Both are single-use, so I call getContext() inline in each spot. The unnumbered context that feeds isNightMode stays as it is.

Could inlining getContext() change behaviour? getContext() on a View returns the same Context every time, so calling it at the point of use instead of one line earlier gives an identical value. The isScopedStorage check, the getPrivatePassword() == null check and the drawable bounds of 0 to 52 all keep their current order. The setText calls and the padding-then-drawables sequence do too. No null handling changes: the drawable null check around setBounds remains, and the field assignments never had a null check.

Nothing outside the class should depend on local variable names. The fields keep their names and types, so the rest of the project should not need edits. It is still worth a quick compile to confirm that assigning findViewById's result straight to each field type-checks the same way it did through the View locals. The fields are probably declared as View, since the old locals were.

This is a pure rename and inline, so no new test logic is needed. Any existing test should pass unchanged. If I add one, it should check that clicking each of share, edit, favorite, delete, recovery and decryption calls the matching callback, and that more opens the menu. For the dialog, the test should check that with scoped storage and no private password it shows the no-password title and content with the title icon. A check that share, favorite and delete become enabled after layout would also guard the constructor reshuffle.